Waiting for a GPT task result in `BaseRepository.getGptTaskResult` is hard to diagnose. It keeps polling through failed replies and exceptions alike, and after up to 80 attempts it quietly returns null. Callers cannot tell a task that failed on the server from one that is still running or from a network error. The method should return the body as soon as the task is done, keep waiting only while the server says the task is still in progress, and report any other outcome, including running out of attempts, as an error instead of null.

Today `getGptTaskResult` runs its own loop on `Dispatchers.IO`. It counts a reply as done only when `success` is true and `result` is non-null. Every other reply, and every thrown exception, counts as an attempt. Between attempts it waits for the server's `delay_time` when a result exists, otherwise `delayMillis`. Once the count reaches `maxRetries` it returns null, printing the stack trace only in the exception branch. A definitive failure from the server therefore looks the same as a slow task, and the method burns through all its retries before giving up.

I want the polling to follow the server's status instead. Per the behaviour I'm documenting, status 200 returns the body, status 201 waits `delayMillis` and asks again, and anything else, or hitting `maxRetries`, throws. That logic belongs in a separate extension on `BaseRepository` in GetGptTaskResult.kt, alongside the other helpers that already live outside this class. The member keeps its public signature, `(taskId, maxRetries = 80, delayMillis = 1000)`, so callers keep calling it the same way. It becomes a one-line delegation, and its return type tightens from `GptResultResponse?` to `GptResultResponse`. The extension takes `maxRetries` first. If it took the same parameter order as the member, the member would win overload resolution and call itself forever. The differing order makes the call resolve to the extension. The server's `delay_time` no longer drives the wait; on 201 the fixed `delayMillis` is used, as the doc comment states.

The same pattern applies to saving logs. `saveLog2` becomes an extension on `BaseRepository`, so the call inside `withContext(Dispatchers.IO)` drops the explicit `this@BaseRepository` argument. I import it from `com.quavoria.dama.base` under the alias `saveLog2`, and likewise `downloadImageToBitmap2` and `downloadImageToBitmapFix2`. The aliases probably exist so the imported helpers don't clash with member names of the same root.

Callers still need a look. Anything that checked the old result for null now gets a non-null value or an exception, so those call sites probably need a try/catch to keep their error UI working. Tests should cover these cases:
- a 200 reply returns the body immediately;
- a run of 201 replies is retried with `delayMillis` between them, then succeeds;
- any other status throws at once, without further retries;
- exhausting `maxRetries` throws rather than returning null;
- calling the member reaches the extension instead of recursing.